The channel integration code uses confusing local and parameter names. Examples are `union_phase2_channel_token` for the token passed at login, `i` for the pay result code, and `payParams` in `purchase`. Sibling classes have the same kind of problem, with names like `massage`, `tokens`, `UnionTK` and a single listener field called `listeners`. These names make the login and payment flows harder to read and review. The code should use clear, consistent naming without any change in behaviour.

In `UnionChannelUtils`, the Chitu auth callback builds a `UnionToken` held in a local named `union_phase2_channel_token`. It sets a `CresBean` carrying the Chitu token and user ID on that token, then hands it to `channelLoginUnion` along with a params map containing the timestamp. The snake_case name with "phase2" in it fits nothing else in the class, and its meaning is unclear. Other names are weak too. `onPayResult` takes an int named `i`, and `purchase` names its argument `payParams` even though it is simply the purchase params passed straight to `onPayOrder`. I want these to read as `unionToken`, `payResult` and `params`, so they match the `cresBean` local and the naming the sibling classes are moving to.

This is a rename only. Each identifier is local or a parameter, so no caller signature changes. Inside `purchase`, the anonymous `UnionPurchaseOrderCallback` takes its own parameter `unionPurchaseParams`, so calling the outer one `params` creates no shadowing. I will still check that no other local in that method is already named `params`. The same cleanup goes through `DefaultUser` and `UnionChannelSDK`. The one rename with effects outside its file is the private field `listeners` becoming `listener`. Anything that reads that field by name through reflection has to follow. The test harness's `recordResults` looks up the field with `getDeclaredField`, so it must change in step or it will fail at runtime rather than at compile time.

Tests should confirm that nothing observable moves. After a Chitu login, the token passed to `channelLoginUnion` should still carry the same channel token and open ID, and the params should still carry the timestamp. The harness's reflective lookup should still find the listener field and record results.